In Topic, the parsing helpers parseList and parseListWithFilter build their result in a local list called subjectsList, though it holds Topic objects, not subjects. The same leftover name appears in SubTopic's list parsers. The misleading name makes the code harder to read and maintain. The local names should match what the lists actually hold, and behaviour should stay exactly the same.

Both parseList and parseListWithFilter in Topic create an ArrayList<Topic>. For each entry they build a Topic, with id from optInt("id"), name from optString("name") and subTopics from the matching SubTopic parser, then return the list. A null array gives an empty list. The local variable is named subjectsList, probably a leftover from an earlier subject-based model, and it implies the wrong domain. I'll rename it to topicsList in both methods. In SubTopic, parseSubtopicList and parseSubtopicListWithFilter have the same stale name, so I'll rename it to subTopicsList there to keep the two classes consistent.

This is a local rename only, with no signature or return-type change. Callers are unaffected and no files other than Topic and SubTopic need edits. The loop variable s is arguably vague too, but I'll leave it so the change stays focused. Tests should confirm that behaviour is unchanged. A null array should still give an empty list, ids and names should still be parsed, and the filtered variant should still keep only sub-topics whose "registered" is true.